The shared parameter-environment base class keeps two fields with cryptic names: `res` for the resource store and `fep` for the constant formula execute-info provider. Readers of the many subclasses that assign them cannot tell what they hold without tracing the type. The fields should get descriptive names, with the same behaviour everywhere.

This class assigns the resource store passed into both constructors to the inherited field `res` and then passes it to the `ResourceReference` constructor in init. Its `initConstantFormulaExecuteInfoProvider` stores the result of `createvConstantFormulaExecuteInfoProvider` in the inherited field `fep`. These names are opaque. I rename them to `resourceStore` and `formulaExecInfoProvider`. Keeping the old fields as deprecated aliases would leave two names for one state and invite drift, so I do a straight rename. This is a pure rename with no change to logic. Constructor parameters keep their short names to keep the change small.

Because the fields are declared in a base class, every subclass that touches them has to move at the same time. That includes the other form environments, the report-set, catalog, buffered and adapter implementations. A comment in the adapter that mentions `fep` needs updating too. Any leftover reference would fail to compile, so a full build is the main check. Existing parameter-form tests should still pass. A useful test confirms that `ResourceReference` still receives the constructor's resource store and that the provider is non-null after init.